The session list's action class implements the unclear one- and two-argument callback interfaces em0 and im0, with methods l and g. Callers that now expect the standard Kotlin function types Function1 and Function2 cannot receive it. It should implement the standard types directly, so the phone-dial and metric-scoring actions plug into the rest of the code unchanged.

RosterActions is one class that switches on kind. Through tl0 it serves as a click action. Through em0's l(phone) it is the kind 8 dialer, and through im0's g(metricId, quantity) it is the kind 9 metric scorer. Any other kind calling l or g throws IllegalStateException. Related classes are moving to kotlin.jvm.functions.Function1 and Function2: ReasonDialogRestarter, ItemClickHandler, OpenSession, SessionCardContent, ModifiedContentCall and DialogLambdas. Their fields and parameters that held em0 or im0 now take Function1 or Function2, so RosterActions has to match or it stops fitting where it is passed. I could keep em0 and im0 and add adapters, but that means wrapping everywhere. Implementing the standard interfaces directly keeps one object per action. Both become invoke overloads told apart by arity, which Java allows.

tl0 stays as it is for now. Whatever passes RosterActions into card or dialog slots probably still casts to em0 or im0, and those call sites need a look. The kind guards stay the same. A test should check that kind 8 handles invoke(phone), that kind 9 handles invoke(metricId, quantity), and that a mismatched kind still throws the same messages.